The one-key login box shows no age-appropriateness badge, though other parts of the SDK already show one when an age rating is configured for the game. When a rating is set, the login box should display the matching age badge. Tapping it should open the age-tips detail window, with the configured text, on top of the login box. Closing that window should return the player to the login box, not dismiss it. When no rating is configured, the badge should stay hidden. This matters for compliance: the rating must be visible before the player logs in.

The one-key login fragment currently sets up its title, the phone region, guest-login visibility and the close button, and nothing about age tips. The layout probably already has, or needs, an image view with id lg_login_age_tips, and the age-tips package provides AgeTipsImageView and LGAgeTipsDetailFragment. The fix is to call init on that view in the fragment's view setup, passing the activity and PageFrom.LOGIN. That way the view decides for itself whether to show and which drawable to use, based on AgeTipsHelper's configured type. I would rather not copy that rating logic into the login fragment. In initListener I attach a click handler that calls LGAgeTipsDetailFragment.show(OneKeyLoginFragment.this). Passing the fragment as host, not the activity, is what should make the detail open inside the login box and leave the login box in place when it closes. I still need to check that the show overload taking a fragment behaves that way.

Edge cases: with ageTipsType at its unset value, which the test resets to -1, the badge must be GONE, so the existing normal-login test gains that assertion. The detail content comes from the game_option store under age_tip_content, and the window text may fill in asynchronously, so the test has to wait for it and not read it at once.

The new test configures a rating of 12 and some content text, then opens the normal login. It checks that the badge is visible and built from lg_age_12_tips. It taps the badge, waits until lg_age_tips_window_text_content has text, and checks that text matches. It then closes via lg_btn_close and checks that the content view is gone while lg_login_title is still shown. Because AgeTipsHelper is a singleton, the test resets ageTipsType in a finally block so other tests are not affected.